Several screen tests open dashboard tabs in different ways. DashboardTest and CalendarTest each keep their own private helper, and RecordListTest and BankTest write out the cast, the selection and the wait inline each time. All of them should share one way to open a dashboard tab, so the tests stay consistent and are shorter to write.

Right now DashboardTest has a private static tab(DashboardActivity, int). CalendarTest has a private instance tab(int) that reads its dashboard field. RecordListTest and BankTest repeat the same two steps inline, each with its own BottomNavigationView import: cast R.id.dashboardNavigation, call setSelectedItemId, then idle(). This is the same behaviour copied six times. The DashboardTest form takes the activity explicitly, so it is the one to lift into the ScreenTest base class as a protected static helper. CalendarTest's field-bound version would not fit callers that keep the dashboard as a local, like BankTest.

Moving the helper means deleting the private copies in DashboardTest and CalendarTest. CalendarTest's calls then become tab(dashboard, R.id.navList) and tab(dashboard, R.id.navCalendar). The inline blocks in RecordListTest and BankTest get replaced with calls to the helper, and the now-unused BottomNavigationView imports come out of CalendarTest, RecordListTest and BankTest. The import moves to ScreenTest. The helper still has to call idle(), so tab switches settle before assertions, which keeps the tests behaving as before.